The list's item-click handler does not build against the current base classes. It extends a raw Lambda without a type argument, and it opens the profile screen through FgActivity.start with fragment.T(). It should compile and open screen 105 with the tapped item's id, the same way the other click handlers now do.

Today ItemClickAction extends Lambda with no type argument and also implements (Int) -> Unit. On a non-call row it puts the item's aid under "id" and calls FgActivity.start(fragment.T(), 105, params). Call-type rows go to CallOverlayManager.showCallDialog(). The unclear T() accessor is what the other handlers are moving away from: PermissionResultHandler, ClickActionListener, ItemActionHandler, JsBridgeHandler and RowActionHandler all switch to FgActivity.IntentLauncher.start(fragment.requireContext(), code, bundle). I'll follow that same pattern here instead of keeping a one-off path, so every launch goes through one entry point.

I'll give Lambda a Unit type argument to match invoke's return type. requireContext() throws if the fragment is detached, so a click that arrives after detach now crashes rather than passing a possibly null context. The view-type branch, request code 105 and the "id" key stay as they are. A test should check that tapping a non-call row launches 105 with the right id, and that call rows still show the dialog.